The home screen's navigation has no automated coverage, so regressions there go unnoticed. I want tests that check that the drawer and bottom navigation expose their expected entries. The "more" tab should open the premium sale screen. Choosing the horoscope tab or the astrology tile should show the rewarded-ad prompt first, open the horoscope screen once the prompt is accepted, and not ask again afterwards. The first-run tutorial also needs checks: it should overlay the screen, hand off to the calendar step when closed, and never appear a second time. These flows are what users touch first, so they need guarding.

MainActivity handles bottom-navigation selection in a private `onNavItemSelected(MenuItem)`. It handles taps on home tiles through its public `onClick(View)`, which switches on the view id; `R.id.ly_astrolog` is the astrology tile. The first-run walkthrough lives in `TutorialHelper.showTutorial`. That method takes a host activity, a `TutorialCallback`, target views, event names, tags, and title and description string ids. The existing tests in this class cover startup, date handling and widget scheduling, but none of them touch navigation, the horoscope prompt or the tutorial.

For navigation I need real `MenuItem`s from the bottom bar and the drawer. I could dig MainActivity's own binding out by reflection. I would rather inflate `ActivityMainBinding` in a plain `AppCompatActivity` host. That gives me the same menus through `navView` and `layoutBottomNav.bottomNavigation`, and it lets me assert that the drawer items (`nav_setting`, `nav_share`, `nav_rate`, `nav_more`, `nav_contactUs`, `nav_theme`) and the header's `bt_install` button exist. The menu items I pass into `onNavItemSelected` then come from that inflated layout, so they are the real ids. The method is private, so I reach it with `getDeclaredMethod` and `setAccessible`. That is acceptable in a test and keeps the production signature unchanged.

The test then checks the tabs. Selecting `R.id.more` should start `PremiumSaleActivity`, which I read from the shadow's next started intent. Selecting `R.id.horoscope` should raise an `android.app.AlertDialog` whose message equals `R.string.rewardMessage`. The astrology tile should route to the same prompt. To reach it I build a bare `View` with id `ly_astrolog` and pass it to `onClick`. That is simpler than locating the tile inside the inflated home layout, and it exercises exactly the id-based dispatch.

After I press the positive button and idle the main looper, `HoroscopeActivity` should be the next started activity, and the preference the prompt records should report valid. The idle matters because the follow-up work is probably posted rather than run inline. A second tap must open the horoscope screen directly. I pin that down by keeping a reference to the latest dialog and asserting by identity that no new dialog appeared. Comparing message text would not prove that no second prompt was shown.

For the tutorial, the host's `android.R.id.content` should gain exactly one child when the overlay appears. I find the close control by text: the overlay's child holds a view whose text is `android.R.string.ok`, which I locate with `findViewsWithText`. Clicking it should invoke only `onCalendarClicked`, so the recorded list reads `[calendar]` and shows no shub step. The overlay should also be removed, bringing the child count back to where it started. Calling `showTutorial` again with the same arguments must add nothing, which proves the once-only guard. I pass one title and one description, while the view, event and tag arrays each hold more than one entry. The close path should still work when the tutorial is cut short like that.

No production code needs to change for this. The test class only needs imports for `DialogInterface`, the menu and view classes, `AppCompatActivity`, the binding and the two target activities, plus `ArrayList` and `List` for the callback log. The tutorial's once-only state probably persists in preferences. That should be checked, so the second call is meaningful within a single test and does not leak into other tests.